Binding layouts for list rows, activities and fragments are inflated through an unclear helper, `c_2.a`, whose results callers must cast. I want every screen and adapter to inflate its binding through the standard data binding API, so the code is readable and type-checked without casts.

Right now `BindingViewHolder.inflate` calls `c_2.a(layoutId, inflater, parent)` and casts the result to `B`, so the type is only as good as an unchecked cast. The helper's name says nothing, and I would have to go read it to know whether it attaches the view to the parent. The same call, with the same casts, appears in the PayPal email adapter, the bank details activity, the document fragment and the request-accept activity. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` says plainly that the row is not attached, which is what a RecyclerView needs. It also infers the binding type, so the callers can drop their casts. I keep the `@SuppressWarnings("unchecked")` on `inflate`, since the generic inference still rests on the layout matching `B`.

Every importer of `I1.c_2` has to switch over. For activities the parent is `null`. Still to check: the helper may be left unused afterwards. A test should inflate a row through `inflate` and assert that its root has no parent and that the binding is of the expected class.